The preview dialog refers to its RxJava disposable type and its ButterKnife view binding call by unclear short names like `io.b.b.b_2` and `ButterKnife.a`. These are hard to read and do not match the library APIs that other parts of the app call. The dialog should use the libraries' real, readable names, so that it stays consistent with the shared disposal helpers and is easy to maintain.

Right now PreviewDialog imports `io.b.b.b_2` as its disposable type and binds its views with `ButterKnife.a(this, view)`. The binding runs in the constructor, before `setContentView` and before the `switch (mediaType)` that touches `mPlayBt` and `mVideoThumbIv`. The same cleanup is happening in DisposableManager, AppUtils, VideoFileLoader, ImageListPresenterImpl and EventBus. There `io.b.b.b_2` becomes `io.reactivex.disposables.Disposable`, and `AppUtils.disposeAll` now takes a `List<Disposable>` and calls `dispose()`. If this dialog keeps the old import, it will no longer fit those signatures.

So I switch the import to `io.reactivex.disposables.Disposable` and make the call `ButterKnife.bind(this, view)`. The order stays the same, because the binding has to happen before the switch. This is a rename only, and the dialog should behave as before. Anything else in the dialog that uses the disposable still needs a look, in case it calls `a()` rather than `dispose()`. A quick check that the dialog builds and shows the play button and thumbnail for each media type would pin this down.